When a response contains several user records, each parsed user profile ends up with the liked items, followed shops, addresses, reservations and product history of every record, not just its own. Each profile should hold only its own entries, so that user data is not mixed across records.

In JsonParseUserMsg.getListUserfromString, the lists likeItemList, followShopList, userAddresses, reservedLists and productHistoryList are created once, before the loop over the JSON array. Every record appends to the same instances, and each UserMsg probably keeps a reference to them. So the first profile grows to hold the second record's addresses too, and all profiles share one accumulated list. The fix is to create all five lists at the top of the loop body so each record starts empty. Clearing shared lists instead would not work, because earlier profiles hold the same references and would be emptied. JsonParseUserMsgUpdate has the same pattern with four lists and needs the same per-record scoping. Its UserB2B list is already built per record.

A test should parse two users, each with one address, and check that each profile has exactly one address and that the second has its own ("Lane 2"). It should also run the update parser and confirm UserActivity.usermsg's first entry keeps a single address.